When a request fails, several account screens behave badly. If device registration after a fast login fails, it silently tries again with no end. If logging out fails, the logout button stays disabled and the user is stuck. A photo taken with the camera for the avatar is lost if the settings screen is recreated while the camera is open. The login screen asks for permissions every time, even when everything an app can be granted is already granted. Each failed request should show "网络状况不佳，请重试。" and leave the user on the screen, able to try again.

Right now, when device registration fails, the `onError` handler in `LoginActivity` calls `registerDevice(loginType)` again. If the server is down, this repeats without limit and the user is never told anything. In `SettingActivity`, the logout error callback calls `logout()` again only when the error text exactly equals the NoConnectionError/InterruptedIOException string. Any other failure is logged and nothing more. The button stays disabled, so the user cannot try again. `photoFile` lives only as a field, so if the activity is recreated while the camera app has the foreground, the camera result arrives at a new instance with no file, and the crop step cannot start.

The permission problem has a different cause. `LoginActivity` asks for `MOUNT_UNMOUNT_FILESYSTEMS` and `WRITE_SETTINGS` along with the normal permissions. An ordinary app is never granted these through the runtime prompt, so the check never passes and the screen asks every time. The fix is to drop those two from the list. Then, once every grantable permission is held, nothing is requested.

For device registration, I show the same short toast the other screens should use, "网络状况不佳，请重试。", and stop there. I do not add a retry counter or a backoff. A loop that is merely bounded still hides the failure. The user can simply repeat the login to retry, and the behaviour then matches the other account screens. For logout, I keep the exact-match retry branch as it is and add an else branch that re-enables `btnLogou`. Changing which errors trigger an automatic retry is a separate decision. For the photo, I save the path string in `onSaveInstanceState` and rebuild `photoFile` in `onCreate` when the bundle has it. A static field would also work, but it would leak across unrelated launches. The saved-state bundle is exactly the lifetime I need. Edge cases: `photoFile` can be null when no capture is under way, so I write it only when it is set and read it only when both the bundle and the key are present.

The tests set `server.down` on the replacement test server and check the last toast. The fast-login screen probably loads its captcha on open, so with the server down the toast should appear right away. The code button and the login button should then each give the toast again. On the forgot-password screen I type a real captcha first, then take the server down and try the code button, the save button and the captcha image refresh. The register screen gets the code and register buttons. Password and sex saves are covered after logging in with the demo account. I call `ShadowToast.reset()` before each click in the loops, so a leftover toast cannot make those assertions pass. Each screen must also stay open. I still need to check that every one of these screens really shows this toast on failure, and fix any that do not.

For logout, the test fails once with the server down and asserts that the button is enabled again. It then brings the server back, clicks again and waits for the screen to finish, which shows the retry actually works. The recreation test grants camera and storage permissions, mounts external storage, starts the capture and writes a picture to the output path. It then recreates the controller and delivers the result to the new instance. It expects the crop screen to receive the same path. The permission test grants the full grantable set and asserts that opening the login screen requests nothing.